The spot-reading list misbehaves when rows are recycled and when words are tapped quickly. Scrolled rows can show a leftover background text, a stale item number, or a record checkbox in the wrong checked state. Re-binding a row can also fire the old checkbox handler and change which recordings are marked for removal. Highlighted words in a name do not get their intended purple colour. Fast taps on words can be misread: a pending single tap can cancel a newer tap, or still arrive after a double tap. Every row should show only its own state, and taps should resolve correctly.

The adapter's getView reuses holders, but several branches only set state in one direction. When the background view is made visible, nothing resets its text, so a recycled row keeps whatever text it had before. The item number is made visible and filled in one branch, but the other branch leaves it alone, so a row that shouldn't show a number can inherit one. The record checkbox becomes visible and gets a new listener, but its checked state is never set from removeRecordPositions. A reused checkbox therefore shows whatever state it last had. There is also a small typo in the highlight markup: the colour is written with a doubled hash, "##7d5fff", which probably keeps the colour from parsing.

The checkbox problem is subtler than it looks. Calling setChecked on a view that still has the previous row's listener attached fires that listener for the wrong position, which mutates removeRecordPositions. That happens in both branches. So in the visible branch I detach the listener, set the checked state to removeRecordPositions.contains(position), then attach the new listener. In the hidden branch I detach the listener before setChecked(false). For the number, I add an else that sets it to GONE. For the background, clearing its text right after making it visible is enough, since later code sets what it needs.

The double-tap logic is the real bug. OnClick stamps firstClickTime and starts a thread that sleeps 200 ms. Then, on that background thread, it zeroes firstClickTime and sends the word. If another tap lands in the meantime, the old thread still zeroes the field and wipes out the newer tap's timestamp. The newer tap can then never be recognised as a double tap. The field is also written from two threads with no coordination. I could cancel the earlier thread or add locking. But moving the completion onto the handler and checking a token is simpler. Each call captures its own clickTime. After the sleep, the thread only posts a runnable. That runnable does nothing if firstClickTime no longer equals clickTime. Otherwise it clears the field and sends the message as before. This probably also moves the state onto the thread that runs OnClick, assuming the handler lives on the main thread, which is worth confirming. The isDoubleClick check in the handler stays as a second guard, and I'll update the method's doc comment to say the stale post is now skipped.

Edge cases: a double tap resets firstClickTime, so the first tap's pending runnable sees a mismatch and exits. A tap on a different word within the window replaces the timestamp the same way. Only the latest single tap is delivered.

Tests should scroll a list where rows with and without numbers, background text and checkboxes alternate, and assert that recycled rows show their own state. Toggling a checkbox and scrolling should not add or drop other positions in removeRecordPositions. With a controllable clock or looper, tapping twice within 200 ms should yield exactly one double-tap report and no single-tap message. Tapping once should yield exactly one single-tap message after the delay.